The image-processing endpoint getters in AppConfig have misleading names. getFruitType returns the stretch-restore URL and getBlackType returns the colourize URL, and the "Type" suffix hides that each one returns a full URL. Readers of ScanResultActivity cannot tell which service a flag calls. The names should say plainly which endpoint each getter returns.

In ScanResultActivity, when id is 2, flags 5 through 9 each pick an endpoint through AppConfig: getColorType, getFruitType, getBlackType, getRepairType and getDefinitionType. Each of these builds getServerUrl() plus IMAGE_PROCESS plus a path, namely color_enhance, stretch_restore, colourize, inpainting and image_definition_enhance. Any other flag returns before a request is made. The names give no clue to these paths. I am renaming each getter after its path and adding a Url suffix, so flag 6 reads as getStretchRestoreUrl and flag 8 as getInpaintingUrl. This is a pure rename. The flag-to-endpoint mapping and the unmapped-flag early return stay exactly as they are.

Every caller has to move to the new names. ImageInpaintingPreviewActivity uses getRepairType and switches to getInpaintingUrl. I am also tidying vague names nearby. isTrialEnabled becomes isDebug, which affects SplashActivity and AppStartTest. isCompressEnabled becomes isLogEnabled, which affects ToastLogger. Both still just return DEBUG. Since behaviour does not change, the existing tests, such as the splash badge visibility check, should pass unchanged once they reference the new names.